In the comment list, rows are reused while scrolling. A comment with no commenter can keep the previous row's avatar, user name and delete button. A commenter with no user name can break the row. Every row should show only its own data: a blank header when the author is missing, and no stale delete option.

In getView the holder is recycled through the view tag. Only the branch where comment.getCommentByWho() is non-null sets the avatar, the name span and deleteText's visibility. When the author is null nothing touches those views. A recycled row therefore keeps another comment's avatar, name and possibly a visible delete button, which would offer deletion of the wrong thing. Also, buildUserNameSpan passes user.getUserName() straight into new SpannableString. That probably throws when the name is null, so I return an empty SpannableString in that case.

For the row, I hide deleteText up front, before the author check, so every path with a non-null comment starts from a hidden state. The existing logic can still show it. I chose this over adding more else branches. In the null-author case I cancel any pending ImageLoader task on headerImage, which stops a late load from painting an old avatar. Then I clear the drawable and the user name text. A test should bind a row with an author and delete rights, rebind it with a null author, and check that the avatar is cleared, the name is empty and delete is gone. It should also bind a user with a null name without crashing.